The parameters in DelegatingFunction1 are named `function1`, `i` and `obj`, which tell a reader nothing. Anyone reading the constructor or `invoke` has to trace field assignments to learn which argument is the delegate and which selects the behaviour. The parameters and the comments that refer to them should carry meaningful names. Behaviour must stay exactly the same. The sibling function wrappers are getting the same cleanup, so this class should match them.

Right now the constructor takes `function1` and `i` and stores them in `delegate` and `kind`. `invoke` takes `obj` and switches on `kind`. Kind 0 casts to Long for `invokeWithNoteId`, kind 1 casts to String for `invokeAttachmentClick`, and kind 2 casts to Integer for `invokeSeek`. Any other kind forwards the argument to the delegate and returns the argument itself. I'm renaming the constructor parameters to match the fields they set, `delegate` and `kind`. That means the assignments need the `this.` prefix, which they already have. The `invoke` parameter becomes `arg`. I'm doing the same in DelegatingFunction0, ViewModelFunction1 and ScreenContentLambda so all the wrappers read consistently.

The default-branch comment names the parameter, so it has to say `arg` as well or it will describe a variable that no longer exists. This is a rename only. The casts, the null-unboxing failures for kinds 0 and 2, and the default branch returning its input instead of the delegate's result all stay as they are. Parameter names are not part of the call signature, so callers are unaffected. Existing tests should still pass. A test that checks each kind's dispatch and the default branch's return value would lock in that nothing changed.